The `socketAddressBuilder_` field in the `Address` builder has `Object` as its third type parameter, so the message-or-builder it yields is untyped. It should be typed like the neighbouring builder fields, so callers get a proper message view without casts.

In `Address.Builder`, the `envoyInternalAddressBuilder_` and `pipeBuilder_` fields use their specific OrBuilder interfaces as the third generic argument of `SingleFieldBuilderV3`. The `socketAddressBuilder_` field uses `Object` instead. So anything read through its message-or-builder accessor loses its message type, and code that wants to treat it as a protobuf message has to cast. That bound is also looser than the other builder fields in the class.

A `SocketAddressOrBuilder` interface would be the natural choice, matching the pattern. It is probably not available here, so I will use `com.google.protobuf.MessageOrBuilder` and add its import. That is a proper message type, and `SocketAddress` and its builder probably already satisfy it as generated message types, which still needs a look. Any method that passes or returns this builder's OrBuilder type must agree with the new bound, so I need to check the accessors that touch `socketAddressBuilder_`. A compile of the class and a small test that sets a socket address and reads it back through the builder would confirm it.